StylePreloader calls `isValid()` and `getCacheKey()` on PreloadMeta as Java-style methods. PreloadMeta now exposes these as Kotlin properties, so the old calls no longer fit. Saving and removing cache entries should work against the property form and behave exactly as before.

`saveCache` returns early for a null or blank payload. It stores the entry in `preloadCache` only when the meta is non-null and valid. `removeCache` reads the meta's cache key and calls `preloadCache.take` only when the meta is non-null and the key is neither null nor blank. Both functions reach PreloadMeta through `isValid()` and `getCacheKey()`. PreloadMeta is probably being turned into a Kotlin class with `isValid` and `cacheKey` properties, so these call sites have to follow.

The fix is to switch to property access: `preloadMeta.isValid` and `preloadMeta?.cacheKey`. I could keep method shims on PreloadMeta instead, but that leaves two ways to read the same value. None of the guards change, so a null meta, an invalid meta, and a blank key all still do nothing. Other callers of these accessors probably need the same update. Tests should check that a valid meta is cached, an invalid one is skipped, and removal with a blank key is a no-op.